Several list fragments, including the payable installments screen, build their RecyclerView layout manager without a context. They also tear down their view by setting a base-class flag directly, which skips whatever the base class's `w()` does. The list loading task is also being renamed across the app. The wanted outcome is that these screens show a correctly configured vertical list, clean up their views through the normal lifecycle path, and use the renamed loader.

Right now `w()` in this fragment sets `this.y0 = true` and then nulls `binding`. That copies one side effect of the parent's `w()` rather than calling it, so any other teardown work the base `v2.v_2` does there is skipped. It probably breaks the lifecycle bookkeeping that the base class checks. I'll replace the flag write with `super.w()` and still clear `binding` afterwards, because `D` relies on the non-null checks failing once the view is gone. The layout manager is built as `new LinearLayoutManager(1)`, passing the orientation where a context is expected. I'll use the explicit form with `I()` as the context, `RecyclerView.VERTICAL`, and `false` for reverse layout, which makes the vertical intent clear and gives the manager a real context. The stray `I()` call on the line before can stay.

The loader class `LoadListCoroutine` is now `SuspendTask`. I'll swap the import and the constructor call, keeping selector 23 and the launch only after the adapter is attached. The same layout manager edit applies to the received checks, receivable installments, product search, invoice list and issued checks fragments. A test should confirm that the list lays out vertically, that the adapter receives loaded rows, and that after destroying the view `binding` is null and the base teardown has run.